The agreement-signing screen in XiNanAgreementSignActivity uses private method names that describe login behaviour it does not have. The code that returns 101 and closes the screen is named as a login success. The one that returns RESULT_OK is named as fetching login info. The one that validates and submits the SMS code is named as showing login progress. These names mislead anyone changing how the screen returns to its caller. The methods should be named for what they actually do, with no change in behaviour.

In this activity the title back button, the cancel button and onBackPressed all call onLoginSuccess. That method sets result code 101 and finishes. Its own comment says the caller finishes only on RESULT_OK, so 101 leaves the management menu open. When the handler gets a message with arg1 of 43 (after sendAccountQuery("6")) or arg1 of 4, it calls getLoginInfo. That method just sets RESULT_OK and finishes. The OK button calls showLoginProgress, which checks the input code and submits it. The check rejects an empty code only while smsParentView is visible. All three names contradict what the methods do. The worst case is onLoginSuccess, which is really the cancel path. Someone reading a call to it could easily assume the caller sees a success.

I am going to rename the three methods after their behaviour. onLoginSuccess becomes goBack, getLoginInfo becomes finishWithSuccess, and showLoginProgress becomes submitCode. Their bodies and the existing Chinese doc comments stay as they are, since the comments already describe the real behaviour. I considered folding the two finish helpers into one method that takes a result code. That would blur the difference between success and going back, and the caller depends on that difference, so two clearly named helpers are better.

All three methods are private, so every call site is in this file. Those are the title back listener, onBackPressed, the cancel and OK cases in onClick, and the two handler branches. Nothing outside needs to change. The result codes, the empty-code rule and the message handling all stay the same. A test should still check three things. Back, cancel and the title back button each produce 101. Handler messages 43 and 4 produce RESULT_OK. An empty code goes through when the SMS section is hidden.